The platform login dialog has two problems. When it is built through its Builder with an account and password, the fields are not prefilled, because the values are stored one way and read back another. This happens whenever the caller passes anything other than a plain String. Tapping the show/hide password toggle also crashes on a dialog made with the no-argument constructor, which leaves the context field null. The prefill should work for any CharSequence the Builder accepts, and the toggle should work no matter which constructor made the dialog.

Right now `Builder.setAccount` stores the account with `putCharSequence`, and the dialog reads it back with `bundle.getString(KEY_ACCOUNT)`. The password presumably follows the same path. `getString` only returns the value when the stored object really is a String. For a SpannableString, StringBuilder or any other CharSequence it returns null, so `account` and `password` end up null. The `TextUtils.isEmpty` check then quietly skips the prefill. The existing comment on `setAccount` even admits this limitation, so it is a known gap and not something I'm guessing at.

I could fix it on either side. One option is to change the Builder to call `toString()` and store with `putString`. But the Builder isn't the only thing that can fill the arguments bundle, and anyone else who puts a CharSequence there would hit the same trap. Reading with `getCharSequence` accepts both Strings and other CharSequences, so that is the tolerant direction. I'll null-check each value and convert it with `toString()`, because the fields are Strings and a missing key still has to give null. That keeps the existing comment accurate that null replaces the "" defaults and that `isEmpty` skips the prefill. The comments in the dialog and on `setAccount` need rewording to match.

The password toggle calls `mContent.getResources()` in both branches. The javadoc on the no-argument constructor warns that `mContent` stays null there, so the toggle throws a NullPointerException on those instances. By the time the toggle can be tapped, `xt_edit_password` has been inflated and attached, and every View has a context with resources. Using `xt_edit_password.getResources()` drops the dependency on `mContent` entirely. I'd rather do that than try to assign `mContent` in the empty constructor, where no Context is available. The `getDrawable(name)` id lookup stays as it is, and the constructor javadoc should say the toggle now uses the field's resources.

Tests should cover several cases. Build through the Builder with a non-String CharSequence such as a SpannableString and check that both fields are prefilled with its text. Check that a bundle missing a key leaves that field empty. Toggle the password visibility twice on a dialog made with the no-argument constructor and confirm the input type and icon switch back and forth without a crash.